The generated `Competency2` getters still carry Gson's `SerializedName` annotation by its fully qualified name. The rest of the code base no longer refers to those library types directly. The getters should use the project's own annotation type and keep the exact same JSON key mapping, so competency data still parses.

Right now `getCategoryId`, `getCategoryName`, `getDescription`, `getId` and `getName` are each annotated with `com.google.gson.annotations.SerializedName`, giving the keys "category_id", "category_name", "description", "id" and "name". The other sources have already moved off some direct library references. The view binding for `CompetencyDetailAdapter$ViewHolder`, for example, calls `b1.c_2.c` instead of ButterKnife's `Utils.findRequiredViewAsType`. The project's annotation type for this is `e6.c_2`, whose name is unclear but which probably takes the same single string value. I will switch each annotation to it rather than add an import for the Gson type, which would undo the direction the rest of the code is taking.

The key strings must stay identical. A typo here would silently leave fields at 0 or null. The getters between these two groups of annotated getters, and any sibling generated classes, probably carry the same annotation and still need a look. A test should deserialize a competency JSON object with all five keys and check that each getter returns the expected value. Serializing it back should produce the same keys.